The week navigation row at the foot of Home, which shows the weeks before and after the member's current week, does not render properly. Its holder only copies the two labels into generic title and text views. It shows no fruit images and never switches arrows on or off, so a neighbouring week can look missing or broken. An expecting member in week 20 should see "Week 19" and "Week 21" with their images. The fallback arrow should show only when a label or image is missing, a slot with nowhere to go should be hidden, and tapping the next week should not crash.

Today the feed adapter binds the bottom navigation layout to HomeFeedBottomNavigationVH. It looks up R.id.title and R.id.text and writes firstLabel and secondLabel into them, and that is all it does. There is no image, no check of whether a direction is possible, and no handling of empty values. WeekNavigationViewHolder already holds the rule I want for each slot. When the slot is disabled, its label, image and arrow are all GONE. When it is enabled and both the label and the image URL are non-empty, the label and image show and the arrow hides. Otherwise only the arrow is VISIBLE. The image loads with a width of fruitImageSizePx and a height of 0.

I want the feed to use WeekNavigationViewHolder rather than grow the small Kotlin holder into a copy of it. That holder, though, is written against names that no longer line up with the types it uses, as far as I can tell. It reads bottomNavigationItem.stageItem and clickListener directly, and it checks navigation.firstEnabled and secondEnabled. Its binding fields have placeholder names, firstView through seventhView. It also overrides getContentKey for ContentRenderer. I'll switch it to getStageItem, getClickListener, getCanGoBack and getCanGoForward, and implement getIdentifier, keeping "week_navigation_bmt" as the value. I'll still confirm that ContentRenderer really declares getIdentifier.

The binding is the awkward part. The row binds through ActivityWebViewBinding, whose fields carry loyalty-row names. The first slot maps to loyaltyProgramYourPoints for the label, loyaltyProgramRefresh for the image and streakLabel for the arrow. The second slot maps to loyaltyProgramLoadingLabel, loyaltyProgramLoadingIndicator and loyaltyProgramPoints. The names say nothing about weeks, so I'll add a short comment on the merged binding's constructor order. That should stop the next reader from mixing up previous and next. The casts to TextView, ImageView and View stay as they are.

Edge cases follow the existing branches. A null label and an empty label are treated the same, as are a null image URL and an empty one. The first slot can be disabled while the second is enabled, because the two checks are independent. The second slot's branches return early, so nothing may be placed after them. The cast of the item to BottomNavigationItem throws ClassCastException if the adapter ever routes another item type to this layout, so the registration has to be exact.

Beyond the holder, the adapter's bindLayout for view_holder_home_feed_bottom_navigation should construct WeekNavigationViewHolder. I need to check that its constructor accepts bottomNavigationHandler, bottomNavHandler and weBelieveHandler in that order. I also need to check that impressions carry the page view id as kind 29. HomeFeedBottomNavigationVH then has no users and goes away. While I'm in ClickDispatcher4, I'll move kinds 1 and 6 to 9 into a separate DetachedClickDispatcher4, since no file constructs them. That keeps the add-pregnancy and profile references out of the main dispatcher.

A Robolectric test in HomeFeedFragmentTest should store an expecting member at 140 days and start MainTabActivity. It should idle until the bottom navigation row appears, then create and bind a holder for that position. It should assert that prevWeek reads "Week 19" and nextWeek reads "Week 21". It should also assert that nextWeek is VISIBLE and nextWeekArrow is GONE, which proves the labelled-with-image branch ran. Finally, it should click the next week and check that no uncaught exception was recorded.